The invite list screens are out of step with the shared paging base class and the common network client. The base invite fragment extends the paging base class as a raw type. Its overrides go by misleading names: the method that builds the list adapter is called as if it returned a layout id, and the entity conversion takes and returns plain Object. Requests go through a separate InviteApi holder rather than the client the other screens use. Bring the invite screens in line with the rest of the app, with no change to what users see.

Right now BaseInviteFragment extends BasePagingRequestFragment with no type arguments. Because of that, its overrides are loosely typed. The method that supplies the list adapter is named getStateLayoutId, and its own doc comment has to warn that it really returns the adapter. convertToEntity takes an Object and casts it to InviteData before calling createDataEntity. Every network call goes through static holders: InviteApi.UserApi, InviteApi.InviteActionApi and InviteApi.BroadcastApi. Other screens such as InvitePostFragment and PeerInviteFragment are moving to the httpClient fields, so this class is the odd one out.

The root cause is the raw supertype. With it, the compiler cannot check the adapter or entity types, and a misnamed hook can survive unnoticed. I want to parameterize the base class as <InviteData, InvitePagingResponse, DataEntity, InviteAdapter>. Then the adapter hook becomes createAdapter returning InviteAdapter, and the conversion becomes convertEntity(InviteData) returning DataEntity with no cast. I could keep the raw type and only rename the methods, but that leaves the Object signatures and the cast in place. Full generics let the compiler hold the subclasses to the same contract. onViewCreated still casts adapter to InviteAdapter, so createAdapter must keep returning one, and I'll reword its comment to say that plainly.

For the requests, I'm switching each call to the matching httpClient API. getPeerContact moves to homepageApi, and the new signature takes a second argument, which I pass as 2. I should check what that parameter means so the call hits the same server behavior as before. The permission check used to be checkPermission(uid, 1). It becomes userApi.getPermission(1, uid, null), with the type first. InvitePostFragment already calls getPermission(5, null, null), which probably confirms the order, but I want to check that type 1 still means the same permission. postAction becomes userApi.addAction, and deleteBroadcast moves to broadcastApi with the same broadcastId and cityID arguments.

The behavior around these calls stays as it is. A user tapping their own id still gets the "不能查看自己的详情" toast and makes no request. On success, the peer contact still opens UserFragment with the returned peer_uid. In the error branch, only a ResponseCodeException still leads to a dialog. Join still uses action code 2 and support uses 1. Both still update is_joined/join_num or is_supported/support_num locally and call notifyDataSetChanged with no reload. Deleting a broadcast still ends in isBackIntercepted.

Other code has to follow. Subclasses that override the old loading callback need the new name: PeerInviteFragment moves from onDataLoaded to onFetchSuccess, and it should call getBroadcastSelfPeer on httpClient.broadcastApi. InviteDetailFragment renames its adapter hook too. I'll look through the remaining subclasses of BaseInviteFragment for any leftover override of getStateLayoutId or convertToEntity. Once the base class is generic, those would no longer override anything and would quietly stop being called unless an @Override annotation catches them.

For tests, I want several things pinned down. The adapter created must be an InviteAdapter. convertEntity must produce the same DataEntity that createDataEntity gives for a given InviteData. Join and support must send action codes 2 and 1 with the broadcast id as a string, and bump the counters only on success. The chat-permission request must send type 1 with the peer's uid. Viewing your own profile must show the toast and send no request. A 10010 response on the contact lookup must still open the access dialog instead of navigating.